The answers fragment's request callback still extends SimpleTaskCallback from its old listener package and overrides onSuccess and onCacheLoad. The base class now lives in a shared callback package with cache hooks named saveCache and loadCache, so the answers cache has to follow that contract.

AnswersRequestListener imports SimpleTaskCallback from the listener package. Its onSuccess clears the cache when the task's page is 1 and then stores the result. Its onCacheLoad reads owner.loadCachedAnswers() and sets the return model only when that list is non-empty. The other fragment callbacks extend a SimpleTaskCallback imported from various packages (task, handler, cache, listener), and all but LocalCacheRequestListener use their own hook names. They are all moving to one class in com.sina.engine.base.request.callback with saveCache and loadCache, so this class has to move too. Once the old package is gone, the stale import and the mismatched @Override names would probably stop it compiling.

I'm only retargeting the import and renaming the two methods. The bodies keep their behaviour: page 1 still clears before saving, and an empty cache read still leaves the return model alone. I'd rather not add a bridge or adapter for the old names, because every sibling callback takes a direct rename. A test should check that saveCache on page 1 wipes earlier entries, that a later page appends, and that loadCache with no cached answers leaves the return model unchanged. I still need to check whether the engine's caller invokes these hooks under the new names.